The location list adapter shows every row as a brand card, even when the row should be a location. Location entries need to render with their own location layout, so users can tell locations apart from brands and see the right details for each.

Right now onCreateViewHolder records the parent's context and then inflates item_brand_layout through DataBindingUtil for every row, returning a BrandViewHolder whatever the viewType is. The adapter probably already reports a location view type from getItemViewType, since VIEW_TYPE_LOCATION exists, but creation ignores it. That means a location row gets a brand holder, and binding it will either fail or show the wrong content.

The fix is to check for VIEW_TYPE_LOCATION first, inflate item_location_layout with ItemLocationLayoutBinding, and return a LocationViewHolder. Any other type keeps the existing brand path, so brand rows behave as they do today. I still need to confirm that getItemViewType really returns VIEW_TYPE_LOCATION for location items. I also need to check that onBindViewHolder casts to LocationViewHolder for that type. A test should check that a location viewType produces a LocationViewHolder and that other types still produce a BrandViewHolder.